The job that loads answer choices for a lesson still refers to names that the rest of the reading code now spells differently: the shared constant in ReadingScreensKt, the identifier field on Profile, and the class that performs the per-lesson result update. It should build against the current names again and load choices exactly as it did before.

Right now LoadChoicesJob reads ReadingScreensKt.Zero into a local that nothing else uses. It then takes the id from profile.id and wraps lesson, index and a fresh result holder in a LessonResultUpdate. That update goes through readingStore.update inside a MultiLambda of kind 3. Other callers such as SelectIndexAction, PrefillInputJob, SetValueAction and ChoiceLayoutContent are moving to ReadingScreensKt.$stable. MultiLambda's kind-3 branch now matches profiles on p.profileId, so the field has been renamed. The job has to follow, and the result-update object has to become a StarCalculator built with the same three arguments.

This is a pure rename, so I keep the flow the same. The holder still starts at i3.v_2.k, is handed to the update, and is read right after update returns. The comment above the id lookup still mentions profile.id, which is stale wording worth a look. Whether StarCalculator writes result.k the same way LessonResultUpdate did still needs checking.

A test should pin down a few things. Choices come back for a profile whose profileId is in the state. A state without that id is returned unchanged by MultiLambda, and the result then keeps its initial value.